The EAN list editing screen for IVAR units only builds against library classes with cryptic short names. The confirmation dialog, the Retrofit callback that checks a scanned EAN on the server, and the nested scrolling setup all go through calls like `c`, `b` or `a`. Reading the code does not show which call sets the title, which adds a button, or which tests for a successful response. I want this screen to use the ordinary, documented Android support and Retrofit API names, with exactly the same behaviour, so it can be maintained and built against the standard libraries.

Today the screen imports `a.c.d.h.r`, `android.support.v7.app.d_2` and `retrofit2.l`, and it refers to `retrofit2.d_2` and `retrofit2.b_2` inline. `confirmCancel` builds a `d_2.a_2` and calls `a`, `c` and `b` with different argument shapes. In the EAN check, `response.c()` decides success and `response.b().g()` supplies the alert text. In setup, `r.b(lvEans, true)` is called on the list. None of this says what it does, and the same letter means different things depending on its arguments.

I map each call to the real support-library and Retrofit method by its arguments and by where it sits in the flow. On the builder, `a(int)` with the launcher icon is `setIcon` and `a(false)` is `setCancelable`. `c(int)` with the title string is `setTitle`, and `b(int)` with the message is `setMessage`. `c(int, listener)` is `setPositiveButton`, `b(int, null)` is `setNegativeButton`, and the closing `c()` is `show`. `d_2<T>` is `Callback`, `b_2<T>` is `Call` and `l<T>` is `Response`. On the response, `c()` is `isSuccessful` and `b().g()` is `errorBody().string()`. `r.b(view, boolean)` is `ViewCompat.setNestedScrollingEnabled`. I considered wrapping these calls in local helpers so the call sites stay short, but that hides the library API again. A plain rename to the documented names keeps behaviour identical and makes the code read like any other Android code.

The risky part is the overloads, where the same letter maps to different methods. If I swap title and message, or positive and negative button, it still compiles but the dialog changes. So I go by argument type and by the string resource names, such as `title_alert_close_no_save` and `message_alert_close_item_no_save`. `errorBody().string()` can throw an IOException. It stays inside the existing try, whose `catch (Throwable t)` routes the error to `onRESTFailure`, so failure handling does not change. `showProgress(false)` still runs before the check.

The same names appear elsewhere, so this screen cannot be done alone. `BaseSernumsPickActivity` builds a dialog with a custom view and reads the negative button from the shown dialog. `MainMenuActivity` uses the logout callback, the exit dialog and a `TextViewCompat` import. `BaseQueueDocRowActivity` has `AvailableQuantityCallback` and the `TemporaryStorage.Update` callback, plus a comment that mentions `response.c()`. All of these need the same mapping, and the build must resolve against the standard support and Retrofit artifacts. Other screens probably use these names too and still need a look.

A test should pin down that the cancel dialog shows the expected title, message and icon, cannot be dismissed by back, and calls `finish` only on "yes". A successful EAN check must call `addSerNum` with the scanned text. A rejected check must show the server's error body under the error title. The EAN list must have nested scrolling enabled.